The ticket-success screen still calls date helpers directly on DateUtils. Other callers now reach them through its shared instance, and they need to match. Without that, the order time and the waiting-time countdown on this screen won't build or show correctly.

In SmartBuyTicketSuccessActivity two spots call DateUtils statically. The taxi create-time label calls DateUtils.formatTimestamp with createTime divided down to seconds, using "yyyy-MM-dd HH:mm:ss". formatWaitTime calls DateUtils.formatDuration with waitSeconds as an Int. DateUtils is now used through DateUtils.instance: the new DateUtilsTest calls formatTimestamp and formatDuration on instance, and other callers such as WaitReceiveOrderLayout, MyTripAdapter and SmartLineDetailActivity are being moved to instance too. These two call sites have to follow. I'm keeping the arguments exactly as they are. The "0" fallback for a missing createTime stays, the non-numeric toLong throw stays, and so does the toInt narrowing.

The fix is only in where the calls go, not in what they do. Any wider cleanup belongs elsewhere. Other files still calling the old static forms need a look; ChatVideoProvider is already being moved off DurationFormatter to instance. DateUtilsTest covers the behaviour: "yyyy-MM-dd HH:mm" formatting of a seconds timestamp in Asia/Shanghai, and formatDuration giving 3725 → "01:02:05" and 125 → "02:05".